The constraints tracker combines the constraint controllers, but the work scheduler never finds out when work becomes runnable or stops being runnable. When one controller reports a change, the scheduler should be told which work ids now meet every constraint and which do not. Without this, queued work never starts or stops when power or network changes.

WorkConstraintsTracker already has isEligible, which returns true only when every controller allows a work id. It also declares that it implements ConstraintController.ConstraintListener. The controllers call onConstraintMet and onConstraintNotMet with their matching ids, but the tracker has no bodies for these callbacks, so nothing reaches the WorkScheduler listener. A controller saying "met" covers only its own constraint. Because of that, I filter those ids through isEligible and pass the surviving list to onAllConstraintsMet. A "not met" from any single controller is enough to block the work, so those ids go straight to onAllConstraintsNotMet without a check. Both callbacks take the tracker's lock, the same one isEligible works under, so the eligibility reads and the notification stay consistent with each other.

One edge case: when none of the ids are eligible, the scheduler is still called with an empty list. The test should register ids "a" and "b" and confirm the scheduler hears "not met [a, b]" while the battery is not charging. After a plugged-in battery broadcast, it should confirm the last message heard is "met [a, b]". Resetting the tracker should leave no registered receivers.